The asynchronous SOAP receiver works only for requests that arrive through the Tmax connector. A plain HTTP POST fails on Tmax-specific casts, and the receiver also depends on a JEUS-internal response class. Messages with attachments are processed by SOAPBatch, but its reply never reaches the client. Errors come back as a bare 500 with no SOAP body, and a request that fails early or never gets an answer can simply hang. The async receiver should behave like the synchronous one for ordinary HTTP clients: it should answer each request with the SOAP reply, or with a SOAP fault on error or timeout.

Right now `AsyncTimerTask.run` casts the response to `HttpServletResponseImpl` and calls `getWriter()` on it before doing any real work. That ties the class to one container and also reserves the writer, even though `doResponse` later writes through `getOutputStream()`. `onMessage` casts the request to `TmaxServletRequest` unconditionally. `doResponse` casts the response to `TmaxServletResponse` in both the success path and the catch path. Its debug line calls `tmaxHeader.hashCode()`, which throws when there is no header. So any request that does not come through the Tmax connector breaks before it is answered.

The reply paths are incomplete. For a message with attachments, `onMessage` returns the SOAPBatch reply, but `run` drops it, so nothing ever notifies the key. Exceptions inside `run` end in `printStackTrace` or escape the method, so again nothing notifies the key. The key's timeout is forced to 0 and `doTimeout` is empty, so nothing guarantees the client an answer. When `cdMessage.isError()` holds, the client gets `sendError(500)` and no fault. The catch in `doResponse` builds a fault message and then discards it.

I want a single path for every answer. In `run`, a non-null reply from `onMessage` gets notified to the key. Any `Throwable` gets wrapped in a `CDManager.CMessage` with the error set, and that message is notified as well. `doResponse` then has to accept two kinds of object. A `SOAPMessage` is saved if needed, sent with status 200, and written out with its own MIME headers. A `CMessage` follows the existing path. I'll add a small static `sendFault` helper for error messages, the catch block, and `doTimeout`. It builds the fault with `SoapUtil.createSOAPFaultMessage`, reusing an `AnyLinkException` as is and wrapping any other error. It sets 500 and a `text/xml; charset=utf-8` content type and writes the body. If building or writing the fault raises a `SOAPException`, it falls back to `sendError`. Routing everything through notify, instead of writing from the worker thread, keeps all writes on the container's response path. That seems the intended use of `AbstractAsyncServlet`.

The Tmax handling becomes conditional. A header exists only when the request is a `TmaxServletRequest`. It is set on the response only when the response is a `TmaxServletResponse`, and in the catch block only when a header was actually built. The log lines print the header object, which may be null, instead of its hash. I'll stop forcing the timeout to 0 so the container's timeout applies, and `doTimeout` answers with a fault. A direct HTTP request has no `HTTP-URL` header, which the HTTP gateway normally supplies, so I'll fill it in with the request URI when it is missing. The synchronous receiver needs the same default, and the Tmax servlet has to cope with an error message that carries no transaction. One edge case remains: if the catch in `doResponse` runs after the body has started, the status and fault write may fail. That is only partly mitigated by the `sendError` fallback.

The synchronous receiver should also stop calling `sendError` before writing its fault, and it should give fault replies an XML content type. That keeps both receivers' error responses in the same shape.

The tests should post the same XML inquiry to both `/soap` and `/asyncsoap` and expect 200 with a `text/xml` content type. They should send a message with attachments and check that the batch reply comes back. They should trigger an error and check for a 500 with a parseable SOAP fault. With a short async timeout configured, they should confirm that an unanswered request gets a fault rather than hanging.